In the eight-tile collage screen, tapping tile 1 always marks it as the selected tile. Tapping tiles 2 through 8 does so only when the tap goes straight to the options dialog. On the other paths, such as picking an image for an empty tile, the selection flags keep whatever tile was tapped before. Whatever reads those flags can then act on the wrong tile, for example putting a picked or edited image in the previous tile's place. Every tile tap should mark that tile, and only that tile, as selected, whichever path the tap takes.

In the click handler, each tile case first writes ImageEditingActivity.ImgID. Tile 1 then sets the btn1 through btn8 flags unconditionally, with btn1 true and the rest false, and the comment there says so. For tiles 2 through 8 the same eight assignments sit inside the `if (true == btnNclick)` branch, just before opendialog(). When btnNclick is false, control goes to the `else if (selectedImageN == null)` branch and its tag check, and the flags are never touched. They still describe whichever tile last went through the dialog path, or tile 1.

The flags are presumably read later to decide which tile a result belongs to, such as an image coming back from the picker or the editor. That is the likely reason a tap on an empty tile can end up updating another tile. ImgID is already written on every tap, so the two pieces of selection state can disagree: ImgID says 3 while btn2 is still true. I should check where the btn flags are consumed to confirm which user-visible actions depend on them. My reading is that none of them expects the flags to keep the old tile across a tap on a new one.

The fix is to move the eight assignments in cases 2 through 8 out of the btnNclick branch and place them right after the ImgID assignment, ahead of the if/else chain. Tile 1 already works this way, and I will reword its comment so it no longer describes tiles 2..8 as different. I could also set the flags inside each else branch. That would spread the same block across more places and still miss any path I overlook. Setting them once per case before branching covers every outcome of the tap. A shared helper that takes the tile number would cut the repetition. It is a larger restructuring than this fix needs, and keeping the same shape as tile 1 makes the cases easy to compare.

Edge cases: a tap that reaches the tag check and does nothing visible now still changes the selection flags. That seems right, because the user did select that tile and ImgID already changes in the same situation. The dialog path keeps the same values it had before, only assigned a little earlier, and opendialog() runs after them as it did. The order of assignments within each block differs slightly between cases, for example btn4 before btn3 in cases 5 through 8. This has no effect, since each assignment is independent.

Other layouts with the same tile pattern are probably written the same way and probably have the same defect. Each one that gates its flags on a click flag needs the same treatment, so I will look through the related collage fragments. I also want to confirm that nothing clears or sets btnNclick in a way that relied on the flags staying stale. That looks unlikely from this handler, but it is worth a check.

A test should tap tile 2 through the dialog path so that btn2 is true. It should then tap tile 3 while btn3click is false and selectedImage3 is null, and assert that btn3 is true and all other flags are false, with ImgID equal to 3. The same check should run for each of tiles 2 through 8 and for both branches. A further check should confirm that an image returned after such a tap lands in the tapped tile.